MOTO sales sent through the Hypercom host go out through a separate MOTO operation instead of being treated as what they are: a keyed sale. The host request should carry the card's PAN, its expiry and the POS data code, the same way a manually entered sale does, so that the host accepts and processes MOTO transactions.

In getHypercomTransactionOperation, TransactionType.MOTO currently maps to MotoTransactionOperation. To the host, a MOTO sale is a keyed sale. SaleTransactionOperation already sends the PAN, the expiry and the POS data code, so I route MOTO there, add a short comment saying why, and remove the MotoTransactionOperation import. That beats patching the MOTO operation to do the same thing. I still need to check whether MotoTransactionOperation is used anywhere else before deciding whether it can go.

The sale operation only has a POS data code to send if the transaction carries it. So the caller side changes as well. The MotoSaleWorkflow factory now takes an ExtendedData?. TransactionLogicWorkFlow runs hostTransactionPreparationStep and passes that step's extData into the flow. MotoSaleWorkflow sets that as extData on its transaction alongside the manual entry mode and the MOTO condition code. If the preparation step fails, extendedData is null. A test should pin that a MOTO transaction gets the sale operation, and that the host request carries the PAN, the expiry and the POS data code from the prepared data.